The add-menu popup picks its actions by comparing the menu type to bare integers 2 and 3. Nobody can tell from those which screen each number means. The checks should name the message and discover menu types, so the branches read clearly and stay correct when callers change.

Right now AddMenuPopup builds its list of PopMenuAction entries by testing `type == 2` and `type == 3`. All the entries share one listener that routes by action id. The 2 branch adds the new-chat and transfer style entries, which are the message screen's menu. The 3 branch adds the discover graphic entries. Nothing in the code says what 2 and 3 stand for, so a caller passing the wrong number gets the wrong menu with no hint. I'm replacing the literals with MENU_TYPE_MESSAGE and MENU_TYPE_DISCOVER. The same cleanup is happening elsewhere; RechargeAmountAdapter is swapping setSkinType(4) for the named constant SkinTextView.SKIN_TYPE.FONT_BACKGROUNG_SHAPE.

Behaviour must not change, so the constants have to keep the values 2 and 3 exactly. Any other type value must still fall through both branches as before. I'll also look at the callers that build this popup and probably switch them to the constants too, so the two sides can't drift apart. A test should check that the message type still yields the new-chat entry first and the discover type yields the graphic entry.